The RecyclerView adapters use terse one- or two-letter names such as `a`, `fr` and `e` for constructor parameters and locals. They also keep temporary variables that are used only once. This makes them harder to read than they need to be. The code should be tidied so names say what they hold, with no change in behaviour.

In PadAdapter the constructor takes an Activity named `a` and assigns it to the `activity` field. The click handler copies `pad.getWikiUrl()` into a local `url` only to pass it straight to `OpenURL.open`. Neither problem is a bug. Both are noise. Renaming the parameter to `activity` means the assignment becomes `this.activity = activity`, and the field and parameter then read as the same thing. The wiki URL call can go inline, since the null and empty checks just before it already call `getWikiUrl()` twice.

The same cleanup belongs in MissionAdapter, EntryAdapter and VideoAdapter, and probably other adapters too. That keeps the style consistent rather than fixing one file. Behaviour must not change. The null-or-empty guard and the toast fallback stay as they are. Existing tests covering click handling should pass unchanged, so no new test is needed.